There are two view holder classes for resource lists, ResourceViewHolder and ResourceViewHolder2. Their names do not say which list each one serves, so it is easy to pick the wrong one. They need names that describe their role.

Today ResourceAdapter, which takes a PreviewedResourcesSummary and inflates item_previewed_resource, is typed on ResourceViewHolder. DetectedResourcesAdapter inflates item_resource_detected and is typed on ResourceViewHolder2. The trailing "2" gives no hint of what that holder is for, and the plain name wrongly suggests a general-purpose holder. The fix is a naming change: ResourceViewHolder becomes PreviewedResourceViewHolder and ResourceViewHolder2 becomes DetectedResourceViewHolder, each matching the layout it binds.

I am renaming rather than merging the two into one holder, because their fields differ. The detected holder has a checkbox plus size and quality views, and the previewed one is built on an ImageView and TextViews. Behaviour stays the same. Every reference has to follow the rename: the adapter's type parameter, the onCreateViewHolder return, and the onBindViewHolder parameter in both adapters, plus the class declarations and their files. Any other usages across the project probably still need a search. No new test is needed beyond the build compiling and the existing list screens still rendering.